Clearing data from the options menu does not fully clear saved data when one of the stores is missing. If no saved game exists, the scores survive the clear. Choosing to clear data should remove every store that does exist, whatever else is absent.

In Option, the clear-data case sets isClearData and then deletes "loadgame", "chellenage" and "score" inside a single try block. RecordStore.deleteRecordStore throws when its store does not exist. So if "loadgame" is missing, which is probably common for a player who never saved, the first throw jumps to the empty catch. The other two deletes never run, and "score" stays. I will give each delete its own try/catch so a missing store only skips itself. Checking existence with listRecordStores first would also work, but it adds code and still needs the catch for other failures. I will also fix the comment above the deletes.

The test in MenuTest creates a "score" store with Phone.rows and deletes "loadgame" first so it is surely missing. It then navigates to clear data and asserts that "score" no longer appears in listRecordStores. That call may return null, so the assertion has to allow for it.